The listener class wired into the calendar fragment as `dietAddListener` is named as if it handled date selection. In fact it implements the calendar view's month-change callback. The name misleads anyone reading the fragment. Rename it so it says it reacts to month changes, with no change in behaviour.

In the fragment, `dietAddListener` is built from `CalendarSelectListener(this)`. That class implements `CalendarView.OnMonthChangeListener`, not a selection callback. The fragment also has a real selection handler, `calendarChangeListener`, an anonymous `OnCalendarSelectListener`. With both in the same file, the "Select" name suggests two selection handlers when one actually handles month changes. I'm renaming the class to `CalendarMonthListener`, which states the interface it implements. I could rename it to something about diets instead, to match the field, but the class itself posts an event and passes both values on to the fragment, and knows nothing diet-specific.

The rename touches the Java class and its constructor, plus the import and the instantiation in the fragment. The class keeps its `fragment` field and constructor signature, so callers only change names. Any other references to the old name elsewhere in the project probably exist and still need a search. No behaviour changes, so a build and the existing month-change flow are enough to confirm it.